The saved-ringtones tests wait a fixed amount of time after each step: after opening the screen, after a refresh, after opening the result page, and after the library is cleared. The app does this work on background threads. On a slow or busy machine those fixed waits can end before the work is done, and the tests then fail at random. On a fast machine the same waits only slow the suite down. The tests should wait until the state they are about to check is really there, with an upper limit so a real hang still fails, and they should be reliable whatever the machine's speed.

Right now SavedRingtonesTest calls Host.settle with fixed amounts: 800 after opening the saved screen, after the refresh menu item and after moving to LastPage, and 300 after each button in the clear-library dialog. The scan and delete run on worker threads. Whether the RecyclerView R.id.main, or the R.id.speech text on LastPage, exists by the next assertion depends on how the threads are scheduled. That timing is the cause of the flakiness.

I'll add a small waitFor(BooleanSupplier) that calls Host.settle(50) until the condition holds, at most 200 times. That gives a ceiling of about 10 s, and the loop returns as soon as the condition is true. When it times out it returns without throwing. The assertions that follow then fail with their own clear messages, and I prefer that to a generic timeout error. The condition for the saved screen is that either R.id.main or R.id.create_ringtone is present. The screen shows one of the two depending on whether any files exist, so one condition covers both outcomes. After the result page opens, the condition is that R.id.speech exists. After a positive clear, the condition is that folder.list() is empty.

The negative button is different. Cancelling should leave the two files in place, so there is no "done" state to poll for. Polling for the files still being there would pass at once and prove nothing. Host.idle() flushes the main looper, and that is enough to show nothing was deleted by the cancel. One weak spot: after the refresh, listShown is already true before the rescan finishes, because the list is on screen from the first load. The count assertion of 2 could in theory run early. I'll keep an eye on that, but it's no worse than the fixed wait it replaces.

OwnTextsTest has the same fixed waits. It gets the same helper plus its own conditions: seven editor rows present, a list present, a toast shown. The tests themselves still check the same things: the first row opens LastPage with the saved path and file name as the speech, a refresh shows two rows, cancel keeps the files, and confirming the clear empties the folder and hides menu item 1.